The guide generator no longer lines up with the helpers and data types it depends on. Several methods it calls on the maneuver and route utilities have new names or new parameters. The options flag that gates the start prompt is now expressed as a replan flag, and the result field that holds the generated road signs has been renamed.

It also fetches the route engine singleton only to tag one debug log line, so that message is attributed to the wrong class.

I want the generator to build against the current APIs, keep its existing behaviour, and log under its own class.

Today the generator keeps three singletons: the maneuver helper, the route engine and the route rules. Its constructor takes all three from `getInstance()` before the `created` guard runs. The route engine is used in exactly one place. In the first-section branch of the section loop it is copied into a local `engine`, and its only use there is `engine.getClass()` as the tag for the debug line about left length, distance and character counts. So the generator depends on the engine for nothing except a log tag, and that tag names the engine, which misleads anyone reading the logs. I will drop the field, the constructor assignment and the local, and tag the message with `GuideGenerator.class`. One thing still needs a look: whether anything relied on constructing the generator to trigger the engine's own initialisation. If so, that has to move somewhere explicit.

The other edits follow the collaborators' current signatures.

- In the fork path, `ManeuverUtils.setRoadName` now takes the guide point itself rather than its extra. The enclosing condition already guarantees `guidePoint` is non-null. Any null handling of the extra probably now sits inside the helper, and that is worth confirming there.
- Where the forked branch used `fillGuideInfo(guidePoint, guideInfo)`, it now calls `applyTurnType` with the extra. The very next lines already read `guidePoint.getExtra().laneTotal`, so this adds no new dereference.
- The voice labels come from the route utilities' renamed collector on the peer node.

The gate on the start prompt is the part I want to read carefully. The block that builds the regulation count and the start prompt runs only when the options flag is false. The flag is now named `replan`, so the condition becomes `!options.replan`, with the same polarity. I will reword the comment so that it says the prompt exists only for a non-replanned route. I will not invert anything here. The new name must carry the same meaning as the old one, and I should check the options type to confirm the flag really does mean replan.

At the end of generation, the sign list is stored in the result's renamed field, `roadSigns`, and `nodesByLevel` is left as is. Every reader of the old `segments` field elsewhere has to move to the new name too. The compiler will flag those. I considered keeping adapter methods with the old names in the helpers. I prefer a straight rename because the other call sites are moving in step, and keeping both names would leave two paths to the same logic.

A test should pin the behaviour as it stands today.

- A fork guide point with no next node, not strong-forward and not a roundabout should still produce the same road name, toll icon text, selected index and turn type.
- `values` should still be {offset, weight + offset}, for example {40, 1000} for an offset of 40 and a weight of 960.
- The labels should still come from the peer node.
- With `replan` false and a supported version, the start prompt still appears. With `replan` true, it does not.
- The result exposes the signs through `roadSigns`.
- A second construction of the generator still throws its "instance has been created" error.